In ScreenFragment, the field that holds the fragment's TaskExecutor is named `lifecycle`, and the lazy getter is named `obtainLifecycle()`. Those names suggest an Android Lifecycle object rather than the queue that runs posted Runnables while the fragment is started. Anyone reading onStart, onStop, onDestroy or post() can misread what is being started, stopped or cancelled. The field, the getter and the comment in onStop that mentions the getter should be named for what they are, a task executor. Behaviour must stay exactly the same.

Right now ScreenFragment keeps a lazily created TaskExecutor in a private field called `lifecycle`. onStart sets `started` and starts it if it exists. onStop clears `started` first and then stops it. onDestroy calls cancelAll on it. post(Runnable) enqueues through `obtainLifecycle()`, which creates the executor on first use and starts it at once if the fragment is already started. The logic is sound, but the naming makes `lifecycle.start()` read like lifecycle plumbing, not a task queue. So this is purely a rename, to `executor` and `obtainExecutor()`.

I could make a wider change, such as a different abstraction or moving the start/stop logic. Neither is called for, because the ordering is already right. In particular, `started = false` runs before the stop in onStop, and that ordering has to stay. The comment that explains it names the getter, so I update that comment to the new name so it stays accurate. Every null check before start, stop and cancelAll stays as it is, and so does the lazy-creation branch that starts a new executor only when `started` is true.

Both the field and the method are private, so nothing outside this class should refer to them. A project-wide search for `obtainLifecycle` is still worth a quick run, in case of reflection or a stale reference. No new test is needed for a rename. The existing behaviour still deserves coverage, though: post() before onStart should queue and run only after onStart, post() while started should run right away, nothing should run after onStop, and onDestroy should cancel anything pending.